The answered-questions screen, like the other list fragments that share the placeholder, drives its loading and empty states through references that are hard to follow or no longer line up with the shared placeholder layout's own view ids. The spinner is started and stopped through calls named only `e()` and `f()`, and the loading caption comes from a different helper than the one these screens are meant to use. The screen should bind to the placeholder's real ids, use readable start and stop spinning calls, and show the rotating quote while loading. Load, error, empty and success behaviour must stay the same.

When nothing is listed yet, the fragment shows the placeholder container, sets its caption from `AppUtils.getLoadingText`, starts the loading view with `e()`, makes it visible and hides the no-internet layout. On failure it stops the swipe spinner, shows the no-internet layout or writes the error message into the caption, then stops and hides the loading view with `f()`. On success it hides no-internet, stops both spinners and then either refills `posts` in place and hides the placeholder, or sets `R.string.no_questions_found` and keeps the placeholder visible. The logic is fine. The trouble is that the names it binds to are opaque and probably no longer match the placeholder layout, so the binding fields will not resolve.

I am only going to rename. The container becomes `rlPlaceholder`, the loading view becomes `progressWheel`, its `e()` and `f()` calls become `startSpinning()` and `stopSpinning()`, and the no-internet layout becomes `llNoInternet`. The loading caption moves to `AppUtils.getNextQuote`. I am not adding a shared helper that shows and hides the placeholder for every fragment. It would cut some repetition, but it would also touch every call site's control flow in the same pass, and that makes it harder to confirm behaviour is unchanged. Each field keeps its role and each branch keeps its order.

The edge cases must carry over as they are. The full placeholder only appears when `posts.size() == 0`, so a refresh over existing rows relies on the swipe spinner. An empty reply does not clear rows already listed; it only puts the "no questions" text over them. A failure leaves the placeholder container's visibility unchanged. I will not alter any of that here.

The same renames are needed in AttemptedTestsFragment, CourseTestsFragment and GroupChatFragment. GroupChatFragment also calls `adapter.n(...)` after appending its load-more marker, and that becomes `notifyItemInserted`. The shared placeholder layout's ids and the progress wheel's method names still need a check so that every binding resolves. A test should pin down three things. First, an initial load shows the placeholder with the wheel spinning and no-internet hidden. Second, a no-internet failure shows `llNoInternet` and hides the wheel. Third, an empty success shows the "no questions" text without dropping rows already listed.